The main screen opens and closes its navigation drawer using a bare integer, 3, to mean the left edge. Across the app, flags, SDK levels and intent strings are likewise hard-coded numbers and literals. Readers must guess what they mean. These should read as the named platform values without changing behaviour.

In MainActivity, onNavigationItemSelected calls drawerLayout.closeDrawer(3, false), and the navigation icon's click listener calls drawerLayout.openDrawer(3). The value 3 is the left edge. That matches Gravity.LEFT, so swapping in the constant is purely for readability and behaviour stays the same. The only other thing this file needs is the android.view.Gravity import. I am keeping LEFT rather than switching to GravityCompat.START, because START would change which drawer opens under right-to-left layouts. That would be a behavioural change, not a cleanup, and whether the drawer's layout_gravity is set as start or left still needs a look.

The same cleanup applies elsewhere. The 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Raw SDK_INT comparisons become VERSION_CODES names, where "> 22" becomes "> LOLLIPOP_MR1". The intent strings become Intent.ACTION_SEND and EXTRA_STREAM, and 16908332 becomes android.R.id.home. No new tests are needed. A manual check that the drawer still opens from the icon and closes on item selection is enough.